The kiosk post-check-in page is meant to show the checked-in guest's photo, full name and headline. The attendee subscription still loads the photo through the session manager and writes the name and headline into outdated view ids. These need to match the page's current layout and binding.

subscribeOnAttendee collects the view model's attendeeFlow. For each non-null attendee it calls SessionManager.loadAttendeePhoto on the photo view, then sets fullNameTv and headlineTv. The fragment's binding now exposes attendeePhotoIv and an attendeeInfo group. The test expects the guest's name under attendeeFullNameTv, so the old names fullNameTv and headlineTv no longer match the page. The photo also should not depend on a session singleton.

I'll load the photo through the loadAvatar extension on the ImageView, swap the SessionManager import for it, and write the name and headline into attendeeFullNameTv and attendeeHeadlineTv. The null-attendee branch and the ticket-type handling stay as they are. The fragment has to expose binding and viewModel, which are no longer private, so this top-level function can reach them. The binding class probably still needs a look to confirm the headline view id. A test should check that the post-check-in page shows the attendee's full name in attendeeFullNameTv.